BDConvert initialization reaches the SDK's main class through a direct class reference, with an unclear name, even though the comments say it is looked up by name. It also logs through an unclear helper. Initialization should work with or without the SDK and log like the rest of the app.

Right now the initializer loads BDConvertConfig with Class.forName, but it takes the main class from the literal B4.b_2::class.java. That creates a compile-time dependency on a type whose name is unclear, and it does not match the comment saying a missing SDK fails at the name lookup. I'll resolve "com.bytedance.ads.convert.BDConvert" by name too, so both classes come in the same way and a missing SDK throws inside the try. The catch already takes Throwable, and initialized is set only after init returns, so a failure leaves it false and the next call tries again.

Logging goes through r8.a_2.c(tag).B(msg, throwable). SdkInitializer and the other utilities now use Timber, so I'll use Timber.tag("BDConvert") and pass the exception as the first argument on failure. A test should check two cases. Without the SDK on the classpath, the call must not throw and initialized must stay false. After a successful init, a second call must do nothing.